The template model class (currently MagicTemplate) and the static settings holder (currently MagicSettings in app.util) are being renamed across the project, and the settings file moves with its class. MagicTemplateTest still imports and uses the old names, so once the rename lands it no longer compiles and the template browsing, download and share scenarios stop being checked. The test should refer to the renamed model and settings classes while keeping exactly the same scenarios and assertions. Those flows are picking a template, failed downloads leaving no files behind, and sharing the preview.

This test uses the two classes in six places. It imports MagicTemplate and MagicSettings. In setUp it clears MagicSettings.currentVideo to null, and the other tests put a template into that same static field before they open VideoPlayActivity. The helper template() opens MagicActivity, waits until loading ends and returns MagicActivity.templates.get(0) typed as MagicTemplate. The first test taps the first theme cell and checks that currentVideo.name is "Balloons". The download-failure test lowers currentVideo.fileSize by one and later sets it to 0.

The need is the rename itself. The settings class becomes CropSettings in the same app.util package and keeps its fields: cropToggled, currentVideo and tapCount. The model becomes CropRatio in app.model2. Every caller changes along with them, including VideoEditActivity, ThemeVideoAdapter, MagicExportTest and MagicSlotsTest. Because this test reads and writes currentVideo and names the model type directly, it has to follow or it breaks the build.

I am doing a plain rename of the references. I could keep a deprecated subclass or a forwarding class under the old names so that tests never need to change, but that leaves two names for one static field, which makes shared state harder to follow. The other tests switch outright, so this one should too. The names CropRatio and CropSettings do not clearly describe a template or a current video. That is a naming question for the project, not for this test, so I just use them. I leave the class name MagicTemplateTest, the comments and the "Balloons" strings alone, because they describe the scenario and not the type.

Some details need care. The currentVideo = null reset in setUp still matters. The field is static and lives as long as the process, so without the reset one test's template would leak into the next. The fileSize edits still work on the same public field of the renamed model. The comments beside them explain that a mismatched size fails the check and that zero breaks off the progress division, and neither comment names the type. The helper's return type has to match whatever MagicActivity.templates holds after the rename. That is probably a list of CropRatio now, but I still need to check it, along with any import of the old model inside MagicActivity and VideoPlayActivity.

The tests themselves define what should hold afterwards, with every assertion unchanged. Tapping the first theme cell must still set the current video to the template named "Balloons" and start VideoPlayActivity. A size mismatch or a zero size must still leave no Balloons folder in the download or work directories and no Balloons.mp4 in the video directory. Share must still send the preview through the FileProvider. If these pass with only the names changed, that shows the rename did not change behaviour. I also need to search the project for any leftover references to the old names.